The app's shared helper class for ads, screen width and scaled image decoding has an opaque name. It lives in an unrelated package, and its members are single letters like b, g, a and l. Callers such as the home screen can't be read or maintained. The helpers need a proper home and descriptive names.

In MainActivity's onCreate, the home screen calls i_2.b to load both interstitials. The creations button calls i_2.g after starting CreationActivity, which shows the Facebook interstitial if it is loaded. Nobody reading that can tell what either call does without opening the helper. The same opaque class is used in AdManager, CreationActivity and several tests, through i_2.l and the overloaded i_2.a. So I'll move the class into com.photoeditor.app.utils, name it Utils, and give every member a name that says what it does: loadInterstitials, loadAdmobInterstitial, showFacebookInterstitial, screenWidth, dpToPx, decodeScaled, waitingActivity and admobInterstitial. Its pending AdCallback field goes too.

This should be a pure rename with no behaviour change. In MainActivity the only edits are the import and the two call sites. Every other importer has to follow, and that probably includes files I haven't touched yet, so I'll search for any remaining i_2 reference. The existing tests should pin this down: the home screen still leaves Utils.admobInterstitial and AdManager.facebookInterstitial set, and a failed load still refills it.